The card presenter that binds icons, actions, empty-profile messages, text items, videos, catalogs and products is hard to read and raises avoidable warnings. Each branch in the bind method reuses a one-letter name for a different item type. View lookups carry casts that are no longer needed, and a card height is read but never used. Please tidy this so each branch says what it is handling and the warnings go away. Every card must look and behave exactly as it does now.

In the presenter, the view-creation code inflates presenter_layout and finds the main RelativeLayout twice. It casts the result of findViewById both times. It then reads global_width and global_height from resources, but the card is square and built from global_width alone, as the comment there says. So the height is dead. The bind method has a chain of instanceof checks for IconModel, IconAction, ProfileItem.ProfileItemEmpty, TextModel, ApiVideo, ApiCatalog and ApiProduct. In every branch the downcast item goes into a local called m, and most of them cast findViewById to TextView or ImageView before use.

None of this is a bug. It is noise. Having the same short name mean seven different types makes it easy to misread which fields are in play, for example m.e against m.name in the video branch. The explicit casts are redundant if findViewById is the generic version that infers the target type from the assignment. That is probably true here because the project compiles against a recent SDK, but I should confirm the compile SDK level before dropping them. The unused height local is a plain lint warning.

I'll rename each local after its type: iconModel, action, emptyItem, textModel, video, catalog and product. I'll remove the cast wherever the result of findViewById is assigned straight to a typed variable, such as main, rl, the various tv locals and image. I'll delete the height read. I could restructure the instanceof chain into a switch or split it into per-type binders. That would change control flow, though. The comment above the TextModel branch notes that only TextModel and ApiVideo are exclusive and the other checks run independently. Changing that is a behavioural decision, not a cleanup, so I'll leave the structure alone.

Some casts have to stay. Where findViewById feeds straight into Glide's into(...), the argument has no assignment target to infer from, and overload resolution needs an ImageView. So those casts remain. The same goes for the chained calls at the top of bind that call setMinLines and setMaxLines directly on the lookup result. Without a cast there, the inferred type is View and the method would not resolve. I also have to check that every use of the old m in each branch is renamed, including m.e, the m.name null check and the getCardImageUrl calls. A missed one would fail to compile, or worse, hit a variable of the same name in an outer scope. Since each m was block-local, there is no such outer variable, and the compiler will catch any leftover reference.

Nothing outside this file should need to change. The renames are local, and the view ids, resources and layout parameters stay as they are. That includes the scaleVal(1280.0f) width for empty profile items, the two-line setting, the em-dash replacement for product names and the "серия " prefix when video.e is above zero. Removing the height read drops only a resource lookup whose value nothing used.

Since behaviour must not change, a test should bind one item of each type and check the result. For each card it should check which of imageMain, imageView and textView are visible, and what text lands in title or textView. It should cover the episode-number substitution for a positive e against zero, a null product name giving an empty title, and the widened layout width for the empty-profile item. If such a test passes before and after, the cleanup is confirmed as neutral.